The sales invoice list screen logs its PDF report result (status and file) through an unclear `tracking.log.EventTracker` import. Other view models use similarly inconsistent loggers. That logging should go through the project's standard Timber debug logging, so that log handling is consistent and readable across the app.

In SalesInvoiceListViewModel, the PDF report callback builds a message from the status and file of the PDFReportResponse, then passes it to `EventTracker.log` from `tracking.log`. It then sets the result on `getPdfReportResult()`. That logger is an odd dependency. Its name suggests analytics tracking, but the message is plainly a debug trace. The sibling view models, NewSalesViewModel and NewPurchaseViewModel, also import EventTracker classes from different packages for the same kind of message. I want all of them on Timber, which the project probably already plants elsewhere. So I will swap the import for `timber.log.Timber` and call `Timber.d` with the same string.

The message building stays as it is. That includes the null checks on `result.getData()`, which can put the text "null" into the string. The LiveData update also stays. The import change only compiles if Timber is on the classpath, so I should probably confirm the build dependency. I also need to check that no other use of `tracking.log.EventTracker` remains in this file. A test could check that `getPdfReportResult()` still gets the result, including when the data is null.